Several presenter methods have numeric suffixes that mean nothing: wxLogin2, alipayLogin2, register2, report5. They are on the contract interfaces, their implementations, and their callers. No unsuffixed versions exist that they could be confused with. The suffixes make the login and account flows harder to read and search. The methods should carry plain names that match the service calls they wrap, with behaviour left exactly as it is.

In the third-party login presenter, wxLogin2 takes an access token. It shows loading and calls the help service's wxLogin with the device id, "android" and the token. alipayLogin2 does the same exchange with an auth_code and calls alipayLogin. On success it stores the token only when data is present, and the user id only when a user is present. The "2" suffix is unclear in meaning. No unsuffixed method sits next to it on LoginContract, so I can drop it and match the service method names. I am renaming rather than adding aliases or deprecated forwarders, because two names for the same call would keep the confusion alive. The same applies to register2 on ForgetPasswordContract and AccountPresenter, and to report5 on PostContract and HomePresenter2.

Because these are interface methods, every implementer and caller has to move with the rename. ThirdLoginFragment calls them from onGetWxMsg and from the Alipay result path. Comments that name the old methods need updating too, such as the getAuthCode note and the parameter-order notes on the contracts. I still need to search for other callers and implementations. Behaviour does not change. In particular, the "null" text from a missing bundle still reaches alipayLogin. A compile check plus a test that each presenter method still calls its service with the same arguments is enough.